The blog publish screen crashes in a few situations. Saving a draft crashes when no shop is attached, and returning from the Sina binding screen without a result crashes too. Reopening a saved draft shows its picture, but the picture is not carried into the next publish or save. These paths should work cleanly, and the draft's picture should be kept.

The method that builds a DraftCarton calls shop.getName(), shop.getAddress() and shop.getPictureUrl() without checking for null. A post without a shop therefore throws when it is saved as a draft. I guard each of the three calls separately and pass null for the shop fields. That keeps shopId and the rest of the draft intact, where an early return would lose the user's text. DraftCarton probably already copes with null name, address and picture URL, but I still need to check how drafts with those fields are rendered.

In onActivityResult, data.getIntExtra("bind", -1) is read even when the returned Intent is null, which can happen when the user backs out of binding. A null data now falls into the branch that publishes without sharing, the same as any value other than 1. When a draft is restored, loadPicture shows draft.getPicture(), but picturePath is never set, so the image is lost on publish. Tests should cover saving with a null shop, a null result Intent, and publishing a restored draft that has a picture.